The RAG source-reference service no longer builds against the current chat tracing API: the way it opens the "get_rag_source_ref" span and the way it closes that span no longer match the tracker. Tracing for this call must keep working, on the same "wpk_llm_trace" track and with the same output text, so its cost and success stay visible.

Right now the service opens a span through tracker.startChatContextSpan with named arguments (name, output, spanKind, traceId, trackName). It builds a TraceRecord from that context and the output, and in the finally block it logs the cost and calls tracker.finishSpan with the record's success and attributes. The tracker's signature has moved on. It now takes one more parameter before the track name, and it closes spans with endSpan. Other callers spell that last parameter differently (table, moduleName, category), so I'll pass the arguments by position rather than trust parameter names that probably no longer match. That means the name, the output, three nulls, and then "wpk_llm_trace".

The ordering is the risky part. If a null lands in the wrong slot, the track string goes somewhere else without any error, so I'll check it against the tracker's declaration. The close call can keep its named context, success and attrs arguments, assuming endSpan uses those names, which I need to confirm. MessageUserBehaviorUpdater and the other tracer callers need the same change. A test should check that the span is started with "get_rag_source_ref", the provider text and the "wpk_llm_trace" track. It should also check that the span is ended exactly once with the TraceRecord's success and attributes, including when scheduling throws.